The widget code spells out the same intent extra names, broadcast action strings and shared-preference keys as string literals in many places. If one copy drifts or gets a typo, a sender and a receiver stop agreeing and the widget quietly misbehaves. Each of these names should be defined once and used everywhere, without changing any of their string values.

In this receiver, the refresh branch reads "HAS_WIDGET_FAVOURITES" and "HAS_APP_FAVOURITES" as bare literals. The fetch classes put the widget-favourites flag using a HAS_WIDGET_FAVOURITES constant, so the two sides agree today only because the text happens to match. The same pattern shows up elsewhere. "SWAP_FAVOURITE_ID", "MAIN_CLICK_FAVOURITE_ID", the "fr.bramero.rera.widget.DATA_FETCHED" and DATA_FETCH_START actions, and the "WIDGET_SWAP" and "WIDGET_ITEMS_KEYS" preference keys are retyped in ListProvider, WidgetConfig, FetchWidgetModel and in both RemoteFetchService and RemoteFetchWorker. Nothing ties those copies together.

For the two favourites flags I will reference the constants on RemoteFetchWorker, because the fetch side is what sends them. The names this widget owns (actions, swap and click extras, preference keys) belong as shared constants on WidgetMain, and every caller should refer to them. Each constant has to keep its exact current value. The preference keys are persisted, so a renamed value would orphan the stored swap list and item list. For example, the items constant must still resolve to "WIDGET_ITEMS_KEYS" even if its identifier is singular. The action strings probably also have to match the receiver's intent filters, and I need to check that. A test should pin each constant to its literal value. It should also confirm that a DATA_FETCHED broadcast carrying the favourites flags still drives the list-versus-empty-state branch, and that a list written by FetchWidgetModel is read back by ListProvider.